The company picker that lets the user choose a company for a role shows stale or mixed results. Typing quickly in the search box can leave rows from an older query in the list, or append them to the new one. Sometimes the list does not redraw after it is cleared. A failed load-more skips a page on the next try, and a failed refresh leaves the spinner running. Deleting a row can remove the wrong entry if the list changed while the request was pending. The list should always match the current query, and failures should recover cleanly.

Right now, every text change in the search box resets `page` to 1, clears `messageList` and calls `getPro`. The same happens on a manual refresh and on an event whose type is 2 with message 0. Clearing the backing list without telling the adapter leaves the RecyclerView holding positions that no longer exist. That can show stale rows and can lead to inconsistency crashes. So each place that clears `messageList` should also call `adapter.notifyDataSetChanged()` right away.

The bigger problem is in `getPro`. Each call fires a new `getCompany` request and drops the returned subscription. When the user types several characters quickly, every request is still in flight. Their responses come back in any order and all append to `messageList`, so results from "ab" can end up mixed into results for "abc". I'll keep the `Subscription` in a field and unsubscribe the previous one before starting a new request. That way only the latest query can write to the list. I considered debouncing the text watcher with an RxJava operator instead. That would mean restructuring the watcher, and it still would not cover the refresh and event paths. Cancelling the old request in `getPro` handles all callers in one place.

The callbacks of `getPro` also need tidying. `onCompleted` calls `finishRefresh(true)` but never notifies the adapter after `isUseEmpty(true)`, so the empty view may not show. `onError` never finishes the refresh at all, so the spinner stays up. I'll call `finishRefresh(false)` in the error path and notify the adapter in both paths. In `DeleteMessage`'s `onError`, `e.getMessage()` could be null. `DeleteMessage`'s `onError` logs `e.getMessage().toString()`, which throws on a null message, so there I'll switch to `String.valueOf`.

The load-more path increments `page` before the request. On an error or a `failed` result the page stays advanced, so the next attempt skips a page. I'll decrement `page` in both failure callbacks. In `onError` I'll also call `finishLoadmore(false)` so the footer does not hang. This assumes the increment happens once before the request, which I need to confirm in the load-more listener where the `page` bump lives.

In `DeleteMessage`, the current code keeps the position and calls `adapter.RemoveItem(position)` when the server answers. If a search or refresh changed `messageList` in between, that position points to a different company, or is past the end. I'll capture the `CompanyBean.DataBean` up front and look up its current index with `indexOf` on success, removing it only when it is still there. `indexOf` relies on `equals`. If `DataBean` does not override it, identity comparison is exactly what I want here. The `smoothClose` call on `getViewByPosition(position, …)` still uses the old position and may now return null or the wrong view. That deserves a look, but it is outside this fix.

Tests should check a few things. Typing "a" then "ab" quickly, with "a" answering last, must show only "ab" results. A load-more failure followed by a retry must request the same page number. A refresh error must stop the spinner. A delete that finishes after the list has been replaced must not remove an unrelated row, and must not crash when the item is gone. Clearing on a search must redraw an empty list at once. Also worth checking: when the activity is destroyed, `proSubscription` should probably be unsubscribed too. That is not in this change and needs a follow-up check.